In the balance screen, a user can pick a recharge type, reopen the type dialog, and confirm it without tapping a type again. When they do, the dialog should keep the type it shows as chosen. Today it reports no type id, so the recharge request goes out without the type the user actually chose.

BalanceTypeDialog seeds the adapter's highlighted row and its own selectedPosition from initialPosition, but selectedId is set only inside the grid's item-click listener. The existing comment admits it: confirming without a tap reports a null id next to the initial position. So the second open shows the earlier choice highlighted, and confirming hands back a null id. Probably the balance screen then puts that null into recharId. I could make the caller fall back to its remembered type when the id is null. But the dialog already knows which position it is presenting, so it is cleaner to seed selectedId from types.get(initialPosition).getId() when it builds the adapter. That keeps the position and the id consistent at the source.

initialPosition may be -1 or otherwise out of range when nothing has been chosen yet. I only seed when it is at least 0 and below types.size(), and otherwise leave the id null as it is today. The test in BalanceTest opens the dialog, clicks grid item 0, and confirms. It then reopens, confirms without a tap, pays, and asserts that recharId is "7". That value is presumably the id of the first stubbed type.